The onboarding screen is hard to maintain because it talks to the framework through short, unclear helper names rather than the usual AndroidX calls. Fragment swaps are wired up by editing transaction fields by hand, and the page listener is added by reaching into the pager's internal list. Nobody can safely change the onboarding flow while it looks like this. I want the activity expressed in ordinary AndroidX terms, with the same behaviour: the same step order, the same ad and premium handling, the same preferences file, and the same insets padding. It should also match the fragments it hosts.

Right now the activity gets its fragment manager through `L()`, builds transactions as `androidx.fragment.app.a_2`, and adds fragments with `j(...)`. It commits with `e(false)`. For the FirstOBFragment → LanguageFragment step it does more by hand. It checks `transaction.g` and throws "already being added to the back stack", clears `h`, lazily creates the `q` list, and appends a `d_2(7, this)` action. The view model comes from a `w_2` built with three `ActivityLambda` suppliers. Events are pushed with `events.k(...)` and observed with `events.e(...)`. The page callback goes straight into `viewPager2.c.b`. Dots are hooked up through `DotsPageAttacher(0)`. The insets listener is `D0_2(26)`, installed via `C_2.u`. Preferences are opened by name through `v_2.b(this)`. None of these names tell a reader what happens.

The fix is to say the same things through the public API. The activity should use `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`. The hand-built block becomes `runOnCommit(commitAction)` followed by `commit()`. `runOnCommit` already refuses a transaction that is headed for the back stack, so the guard I'm deleting is kept by the framework. `commit()` rather than `commitAllowingStateLoss()` keeps the non-lossy commit that `e(false)` did. `events` becomes `setValue`/`observe`, and the page callback goes through `registerOnPageChangeCallback`. The dots get `dotsIndicator.attachTo(pager)`, and the launcher gets `registerForActivityResult` with `StartActivityForResult`.

I could wrap the odd helpers in better-named methods instead. That would leave the field-poking in place, which is the real hazard, so I'm replacing them outright. For the view model I'm using `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(OnboardingViewModel.class)`, `getViewModelStore` and `getDefaultViewModelProviderFactory`. That drops the third supplier. The fragments are being moved onto `FragmentViewModelLazyKt.createViewModelLazy` with two suppliers as well, and LanguageFragment now points at `OnboardingViewModel` instead of `MainViewModel`. That matters because the "setNewLanguage" event the activity sends has to land in a view model the fragments actually share.

A few spots need care. The launcher's callback becomes empty, so I have to confirm `LauncherCallback(0, this)` did nothing this screen relies on. If it did, that logic goes into the lambda. For insets, I'm writing the listener as padding `icNextView` at the bottom by the system-bar inset. I need to check that this matches what `D0_2(26)` applied, or the next button will move. `getDefaultSharedPreferences` is only equivalent if `v_2.b(this)` produced the default preferences name. If it didn't, users would lose saved onboarding and language state. The premium checks change from `MyApplication.adsRemoved` to `MyApplication.isPremium()`, so that method has to exist and mean the same thing. These checks decide whether `bottomImage` shows and whether `flAdsNative` is made visible.

Some things stay as they are: `currentStep` starting at -1, the `h_2.j(...)` null checks, the `d_2` commit action, and the container id `fragment_contaiiner_view`. I'll leave them, since renaming the id means touching the layout. Once the rewrite is done, `WeakHashMap` and `ArrayList` may no longer be used, and the compiler will not flag that.

A test should walk through the whole flow. FirstOBFragment should be replaced by LanguageFragment, and the commit action should run after that commit. LanguageFragment should be replaced by QuestionFragment. Anything else should end up in the pager, with the dots attached and the page callback firing on swipe. The test should also assert that observers on the shared view model receive "setNewLanguage". It should cover preferences written before the change still being read afterwards, and both premium states for `bottomImage` and `flAdsNative`.